The trim-duration screen's click listener is out of step with the other export screens. Its null checks call one-letter helpers on an `Intrinsics` class whose meaning is unclear. Its export builds the output location with its own pair of path helpers, while the speed, filter and effect screens register a video in the media store and resolve a real path from that.

The trimmed video ("时长裁剪") should be saved and named the same way those screens save theirs, and the null checks should read plainly. Play/pause and the 1920x1080 export must behave exactly as today. Users expect every export to land in the same place.

This listener handles two actions for `VideoCutTimeHwActivity`. Case 0 toggles `isPlaying` and mirrors the state onto `viewPlays`. When starting playback, it rewinds `currentTime` to 0 if `totalDuration` minus `currentTime` is under 33. It then seeks the timeline with a `SeekCallbackImpl`. When pausing, it calls `pauseTimeLine`.

The default case shows the loading dialog, builds an output path, and exports at a fixed 1920x1080. The same path goes to the callback. Every nullable read (`editor`, `totalDuration`, `currentTime`) goes through `Intrinsics.c`, and the activity reference through `Intrinsics.f` with "this$0".

The first problem is readability and what those calls bind to. The file has no import of `kotlin.jvm.internal.Intrinsics`, so `f` and `c` resolve to something whose meaning I can't tell from the names. Judging by usage, `f` checks a parameter and `c` checks a value. I'll import the Kotlin runtime class and call `checkNotNullParameter` and `checkNotNull` by their real names. I'll do the same in `ActionCallback`, which has the identical pattern. The checks keep their places, so a null editor or duration still fails at the same point.

The second problem is the export path. This screen calls `PathHelper.resolve` on `DirHelper.buildOutputPath`. Other screens are moving to one route: `FileNameUtils.insertVideoToMediaStore` with a label, then `PathHelper.getPath` on the returned name. `VideoStepHwActivity.exportVideo2` already does this under the `DirHelper` and `PathHelper.getOutputPath` names, which are becoming `FileNameUtils` and `PathHelper.getPath`. The filter and effect exports in `ClickDelegate` and `ClickDispatcher` are being switched to it too.

I could add a trim-specific variant to `DirHelper`, but that keeps a separate code path for one screen. Using the shared media-store call means the trimmed file is registered the same way as the speed, filter and effect outputs. The label "时长裁剪" stays as it is. I'll keep wrapping the result in `String.valueOf`, as the other Java callers do, so a null from `getPath` becomes the string "null". That is what the existing wrapping already does; I'm not changing the behaviour here.

Nothing else in this file should move. The rewind-at-duration check, the under-33 restart, `SeekCallbackImpl(6, …)`, the loading text, and `HVEVideoProperty(1920, 1080)` all stay. The callback must still receive the same `outputPath` that is passed to `exportVideo`, so the result screen opens on the file that was actually written.

Around the wider sweep, I still need to check that any leftover callers of `DirHelper.buildOutputPath` and `PathHelper.resolve` are moved or removed. I also need to check that no other code relies on the old single-letter `Intrinsics` methods. The `StringsKt.equals` and `ConfigStore.getString` adjustments elsewhere belong to the same cleanup and don't touch this listener.

A test should pin down a few things. Tapping play with `currentTime` within 33 of `totalDuration` seeks to 0, and otherwise seeks to `currentTime`. Tapping again pauses the timeline. A null editor still throws at the check rather than later. The export path comes from a media-store entry labelled "时长裁剪", is non-empty, and is identical in `exportVideo` and the callback. The export size remains 1920x1080.